The activity-result request codes across the app are bare integer literals such as 106, 114, 116 and 128. Each one is repeated at the launch site and again in onActivityResult, in many screens. This makes mismatches easy and the intent hard to read. The codes should come from one shared definition, and the existing numeric values and behaviour should stay exactly as they are.

AreaActivity opens SchoolActivity with startActivityForResult(intent, 106). Its onActivityResult then checks requestCode == 106 before it reads the school RadioListVO from "DATA" and merges it after the area. CityActivity and ProvinceActivity use the same 106 literal for the same school/city hop. Other screens use 114, 116 and 128 for their own flows. Nothing but a comment ties the launch literal to the one being checked, so the code relies on keeping the two in sync by hand. I want each pair to refer to one named value held in a shared RequestCodes holder.

I keep the numeric values unchanged instead of renumbering. ProvinceActivity depends on 106 meaning the same thing for both of its launches, and renumbering is out of scope anyway. The names stay number-based, like REQUEST_CODE_106, so the swap is purely mechanical and carries no risk. Every launch site and its matching check need the same replacement, together with an import, in each activity. A test should confirm that the constants keep their old values. It should also confirm that AreaActivity still handles an OK result from SchoolActivity, where a null school list returns the area alone.